The long-press handler on collected goods in CollectGoodsFragment is written against an unclear interface, `i_2`, and an unclear method, `a`. Reviewers can't tell what contract it fulfils. It should read as the adapter library's normal item-long-click listener, and long-press behaviour should stay exactly the same.

Right now `collectGoodsAdapter.setOnItemLongClickListener` gets an anonymous object implementing `i_2`, imported from `f.d.a.c.a.t`. It overrides `a(adapter, view, position)` and returns a Boolean. The body opens `DialogHelper.showConfirmDialog` and keeps only the position, so the goods id is looked up on confirm. The signature matches BaseQuickAdapter's long-click callback, so I'll swap the import for `com.chad.library.adapter.base.listener.OnItemLongClickListener` and rename the override to `onItemLongClick`. The same kind of renaming is happening alongside for the wheel view, dialog and badge types in other screens. I'm not adding a wrapper or typealias, because that would keep the unclear name alive.

The body and return value stay as they are. I still need to check that the adapter's library version declares exactly this interface and method name. Otherwise the override either won't compile or won't be called. A test should long-press an item and assert that the confirm dialog appears for that position.